When a paid checkout runs, the payment method is readied with the provider, but the basket itself is never checked out. The flow just passes the method on. The paid flow needs to submit the checkout with the chosen method and the order details, so purchases actually go through.

Today the payment step of kind 5 in PaymentStepFunction wraps the incoming value in Single.just and hands it on. So the chain in PurchaseManager goes from creating the provider instance straight to the ResultSelector, and no checkout call is ever made. The step needs everything the checkout request uses: the manager's basket service and account manager, the basket, the recipient email, the start date, and the smartcard id and number. That means the constructor has to carry them, and PurchaseManager has to pass them in.

I keep the call inside the existing flatMap step, not as a separate operator, so it runs only after the method is ready. Inside, I use performWithTokenCompletable for the bearer header and then emit the method, so downstream still gets the same value. The arguments bind by position, and the caller's names (travelDate, selectedTimeSlot, reference) don't obviously match the parameter names, so that mapping still needs a look. A test should check that checkout gets the basket id, the method's provider and payment method id, and the other fields, and that the method is emitted only after the checkout completes.